Java insert code for the `customer` cache table reads the id fields directly. Those ids are becoming Kotlin inline value classes (CustomerId, AccountId, PriceListId), so direct field access no longer works. Inserting customers into the cache must keep working, binding each id as its Uuid string as before.

In case 6, TableInsertAdapter casts the value to Customer and reads `customer.id`, `customer.accountId` and `customer.priceListId` as public Uuid fields. It binds id and account id as text, each under a null check. It binds priceListId as text or NULL, because that id is optional. Customer is now a Kotlin data class whose ids are typed wrappers. The other columns still carry @JvmField, but the three ids get @get:JvmName getters. With @JvmExposeBoxed, Java can call those getters, and the class comment says they return the underlying Uuid. So I switch the three reads to getId(), getAccountId() and getPriceListId() and keep the existing null handling and binding order.

I use the getters rather than @JvmField on the ids because the wrapped types need the exposed getter to reach Java cleanly. A test should insert a customer with and without a priceListId and check columns 1, 2 and 9 hold the UUID strings, or NULL for column 9.